In the question preview list, a recycled row can show the wrong words when it is rebound to another day. Leftover answers from the previous day stay on screen, or cells end up in the wrong place. Each bound row should show exactly the words of its own day's records, in order. Otherwise the printed preview is misleading.

In setPreviewRecordItemData the existing cells in questionContainer are reused only when dateRecord.recordSize() equals questionContainer.childCount. But childCount counts rows, not word cells. Each row seems to hold up to three cells, since rows are picked with index / 3. So a view built for a larger day can pass the check for a smaller day whose record count happens to equal the old row count. Then only some cells are overwritten and stale words remain. The fill loop is wrong too: it reads row.getChildAt(index) where it should use the position within the row, index % 3. From the fourth record on it hits the wrong child, and the safe cast just skips it.

I'll make reuse depend on the number of TextView cells across all rows, leaving out the Space filler. The fast path then applies only when the existing cells match one-to-one. In every other case the else branch, which probably rebuilds the rows, takes over. The test should bind one holder to the first day in the list, then to a one-word day, then to two four-word days. After each bind, the flattened TextView texts must equal that day's words exactly.